Across the app's UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. In several places the comments exist only to explain what those numbers mean. Readers have to remember Android's constant values, and it is easy to pass the wrong number by mistake. Visibility calls should state their intent through Android's named visibility constants. Behaviour must stay exactly the same. This payment fragment is one of several places to clean up.

In this payment fragment, visibility is set with raw integers in several places. With no token, the branch hides `secondCard` with 8 and hides `thirdCard` with 8 when pay-at-store is unavailable. `setPaymentVisibility` maps its boolean to `0 : 8`. The card-widget setup first sets visibility from `isCardPaymentSelected()` and then forces it to 0 a few lines later. The values are correct, because 0 and 8 are `View.VISIBLE` and `View.GONE`, but a reader has to know that. Nothing stops someone from writing a value that is not a visibility constant at all.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. Those constants have the same values, so runtime behaviour does not change. That includes the odd sequence where the widget's conditional visibility is overwritten by the unconditional visible call. I'm leaving that as it is, since this is a readability pass and not a logic change. I'm also leaving the `setTypeface(null, 1)` and `setButtonRightState(0/1)` integers alone. They are not visibility values, and the first one already has a comment explaining it.

The file needs `android.view.View` imported, and that needs a look. `PaymentOffersFragment` gains the import in this same sweep, so this file probably needs it too. The sibling files get the same treatment, and comments that only decoded 0/8 become redundant and can be trimmed. No behavioural test is needed. The project must compile, and the existing payment-screen behaviour should still hold: `secondCard` is hidden when there is no token, pay-at-store is checked when there is no token and it is available, and the widget is shown after card setup.